The trip record keeps a trip's end time, but its accessors are called getDescriptionText/setDescriptionText. That name hides what the value is and invites misuse as free text. The accessors should clearly read as the trip's stop time everywhere they are used.

In TripAccumulator the end-time logic writes the stop time through TripSummary's setDescriptionText and reads it back through getDescriptionText. It substitutes uxSeconds when that is later than the start, and otherwise clamps a stored end that lies before startMillis / 1000L up to the start. The field behind those accessors is already stopTime, and the database column and XML element are both stopTime / stop_time, so only the method names are misleading. I rename the pair to getStopTime/setStopTime rather than add aliases, so no caller keeps the confusing name.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes TripRecorder, TripState.isRecentlyActive, OldTripsState, TripDatabase's load and save paths, XmlBuilder, and TripSummary's copy constructor, plus probably other files that still need a grep. Behaviour should not change. A test should pin the clamp: when uxSeconds is not after the start and the stored end is earlier, the stop time equals the start seconds.